The scrolling container's observed block does nothing today: every kind of l71 simply returns its captured value. So the container never reads the overscroll factory local and never picks up an overscroll effect, and it cannot use the one that local provides. It should.

Right now l71.invoke returns value whatever kind is. That is right for kind 5, the generateSequence seed. Kind 4, though, carries a LayoutDirectionNode and is the block the container passes to observeReads. Because it only returns the node, nothing is read and nothing changes when the local changes. I am adding a kind-4 branch. It reads the local through Flows.r(node, wv0.a) into node.currentValue, sets node.secondaryDelegate from currentValue.a() or to null when there is none, and returns hs1.a. Every other kind keeps returning value.

I keep this in l71 so the node can hand the same object to Helpers.M, the short name for observeReads, and have it re-run. The null case matters: with no factory provided, the secondary delegate has to be cleared rather than left stale. The node code that swaps delegates through iu.attachDelegate and detachDelegate still needs a look. A test should check that kind 4 sets both fields and returns hs1.a, and that kind 5 still returns its value.